The confirm handler of the download dialog calls fragment and download-manager helpers by names that hide what they do. One helper named as if it makes an icon task actually builds the request parameters for postWithCallback. Another named as if it opens a file actually encodes a vehicle table. A third only looks up a download record by vehicle id. The surrounding code is moving to clearer names, with one consistent way of building request parameters, and this listener must follow so it keeps compiling. Confirming the dialog must behave exactly as it does today.

When the dialog is confirmed, the listener reads the child's state from stateMap2 again. At state 0 it encodes the vehicle table, turns that into request parameters, and posts them through postWithCallback with type 2, the message, and the group's vehicle list. At state 3 it takes the vehicleId and asks downloadManager for an existing record. If a record exists, it resumes it. If not, it posts the same request as state 0. Every other state does nothing, including 5 and 6. The code works, but genDownloadIconTask, openDownloadFile and getDownloadInfo describe none of this, which makes the calls hard to follow.

I am using the descriptive names the rest of the code is moving to: buildParams, encodeVehicleTable and findByVehicleNum. The update handler already builds its batch request with buildParams around encodeVehicleList. Using that same pair here gives the single-vehicle and batch paths one shape. I am renaming the calls rather than adding aliases next to the old names, because two names for one operation would bring the confusion back. buildParams should return the type postWithCallback expects. Elsewhere that type is becoming RequestParams instead of JSONObject, so I still need to check that signature. Only the names change here. The state checks, the resume call, the DbException catch and the arguments to postWithCallback stay as they are.

The same calls have to be renamed in every other caller: the online-load item and download click listeners, the online-load handler, and the update message handler. A test should pin the confirm behaviour. At state 0, one request of type 2 is posted with the group's list. At state 3 with a stored record, that record is resumed and nothing is posted. At state 3 without a record, a request is posted. At states 5 and 6, nothing happens.